The pre-sizing of ArrayLists built from a collection goes through several different helpers: `Sizes.sizeOrDefault`, `CollectionUtil.sizeOrDefault`, `Iterables.sizeOrDefault`, `CollectionSizes.sizeOrDefault`, `IterableHelpers.sizeOrDefault`, plus some with unclear short names. Every call site should use one standard Kotlin stdlib routine so the code base is consistent and easier to read.

In QuoteCard, `states` is created with an initial capacity from `Sizes.sizeOrDefault(marks, 10)`: the size of `marks` if it has one, else 10. That same idea is spread over many helpers across the project, some with unreadable names like `N4.o_2.n0` and `i6.p_2.O`. Kotlin's stdlib already has `CollectionsKt.collectionSizeOrDefault`, and other files here already import `kotlin.collections.CollectionsKt`. I'll point every site at it rather than choose one of the local helpers to keep. The other helpers are local copies, so the stdlib routine is the obvious single owner.

Capacity is only a hint. For a non-Collection Iterable such as `marks` might be, the fallback of 10 is unchanged and the loop output is the same. In QuoteCard I swap the `collections.Sizes` import for `CollectionsKt`. Some of these helper classes may hold other members still in use, so I need to check which imports can really go. A test should confirm the `states` list keeps the same contents and order for both Collection and plain Iterable inputs.